In the document-removal server interface, the local variable that holds the error description passed to JTSException is called `subscript`. The name says nothing about what it holds, which is the text that goes with the failure code. It should be renamed to describe that role and to match the sibling recover, register and rename interfaces, which are being brought in line at the same time. Behaviour must stay exactly the same.

Today `subscript` is declared null at the top of the method and set to null again before the output parameter is registered. Each catch that records a message then fills it: the SQLException handler uses `getMessage()` with code -1003, and the generic Exception and Error handlers use `toString()` with code -1000. The finally block throws `new JTSException(message_code, subscript)` whenever `message_code` is non-zero. The variable is only ever the second argument to that constructor, the message that goes with the code, so `message_text` says what it is. The word `subscript` suggests an index and misleads anyone reading the error path.

I am renaming only, not restructuring. Every assignment and the single use in the throw must change together so the name stays consistent and nothing is left behind. The NumberFormatException branch needs a look to confirm it leaves the text null, as the comments in the sibling classes describe. I am keeping the codes, the order of the catches and the redundant reset to null, so behaviour stays identical. I am applying the same rename, including comments that mention the old name, across the related NGOIS interfaces for consistency. The existing tests should still pass unchanged. If anything, a test should confirm that a SQLException still surfaces as code -1003 carrying its message.